Several of our Robolectric test bases each carry their own copy of the same helpers. Reading the latest toast, logging in through 我的 → 未登录, landing back on the 我的 tab once logged in, and seeding older questions by 阿强 are duplicated across the circle, account, personal, home and shop tests, sometimes with slightly different endings. This makes the copies drift and makes new tests guess which one to copy. All of these tests should share one definition of each step in the common backend test base.

Right now BackendTest gives subclasses startApp, logIn and waitFor. Each area then builds the rest itself. CircleTest and AccountTestBase both define toast() over ShadowToast.getTextOfLatestToast, and HomeTest and ShopBase call ShadowToast directly. ShopBase.loggedIn, PersonalTestBase.logInFromMine, AccountTestBase.loggedIn and an inline sequence in HomeTest all tap 我的 and 未登录 and then call logIn. Only some of them then check for MainActivity, tap 我的 again and pass 500 ms. CircleTest and HomeScreens each hold an identical addPosts that seeds questions with uid 2.

I want the steps layered so each caller picks how far it goes. logInFromMine(phone, number) does the taps and the login on a running phone and returns what logIn returns. startLoggedIn(number) starts the app and does that. loggedInOnMine(number) adds the MainActivity assertion and the return to 我的 with the 500 ms pass, which is what the account and personal tests expect. The shop and home tests stop after the login, so forcing the extra tab tap on them would change what they test.

toast() becomes a protected static in the base, and addPosts moves there as-is. The subclasses then drop their copies, their ShadowToast imports, CircleTest's State import, and the now-unused MainActivity import. PersonalTestBase's logInFromMine shares the new name but not its signature, so its callers probably move to loggedInOnMine and still need checking. The existing tests are what pin this down. The home, shop, account and personal suites should still pass with the same behaviour, especially the loggedIn flows that end on 我的.